The error-handling code in several fragments and adapters stores the failed response's error body in a variable called `bluff`, and often calls a pointless `.toString()` on the string. The name hides what the value is, which makes these handlers harder to read and maintain. A clearer, consistent form is wanted, with no change in behaviour.

In this fragment's two failure handlers, the code reads `response.errorBody().string()` into `bluff`, parses it as a `JSONObject`, pulls out `message`, and shows it with `showSnackBar`. The first handler also calls `inValidToken` on a 401 and chains a redundant `.toString()` onto a value that is already a `String`. Neither problem is a bug. The name says nothing about the contents, and the extra call only adds noise. I'll rename the variable to `errorBody` and drop the `.toString()`. Behaviour stays exactly the same: the body is still read once and parsed the same way, and a non-JSON body or a missing `message` key still throws as it does now.

The same pattern appears in AgeCheckFragment, QuestionFragment, AlertDetailFragment, MyTeamsFragment, AlertFragment, AllTeamsFragment and AlertListViewAdap. I'll apply the same rename everywhere so the handlers read the same way. A shared helper would cut the duplication, but it would also change structure and risk altering exception flow, so I'm leaving that out of scope. I'll need a project-wide search to make sure no `bluff` remains. Because nothing functional changes, no new test is needed. Any existing check that an error-body `message` appears in the snackbar should still pass.